The 4x2 weather widget provider casts the first daily forecast entry to DataDay every time it reads the high and low temperatures, in both the Celsius and Fahrenheit branches. These casts add clutter to already long lines, and they keep an import alive only for the casts. I want the high/low code cleaned up so it reads directly from the daily data without redundant casting. The widget must show exactly the same values as before in both unit modes, and nothing else about the widget should change.

When isExpandedLayout(mContext) is true, the update code fills tv_widget_temperature_max and tv_widget_temperature_min from weatherEntity.getDaily().getData().get(0). In the Celsius branch it rounds the Fahrenheit value, converts it with WeatherUtils.fahrenheitToCelsius, and rounds again. In the Fahrenheit branch it only rounds. In all four places the element is wrapped in an explicit (DataDay) cast before getTemperatureMax() or getTemperatureMin() is called. That cast is the only reason the DataDay import exists in this file.

The cast looks redundant. No other file needs to change for this cleanup, so the daily data list is probably already typed so that get(0) returns something with getTemperatureMax() and getTemperatureMin(). I still want to confirm the declared return type of getData() on the daily model before I rely on it. If the list is raw or typed to a supertype, dropping the cast would fail to compile rather than change anything quietly. Either way there is no runtime difference: the same object is read, the same rounding and conversion order is kept, and the same strings are set.

I could pull the first daily entry into a local variable to shorten the lines further. I'm keeping the edit narrow instead, so the call chain stays as it is and only the casts and the now-unused import go away. The surrounding logic stays untouched: the expanded-layout check, the currently-temperature path, the "F" unit label, and the background bitmap reset. Reading index 0 is also unchanged. The existing comment already notes that the expanded layout relies on at least one daily item, and how that case is handled is a separate question from this cleanup.

After the edit I'll check that the file builds with no remaining reference to DataDay. A test should pin down the displayed values. Given a weather entity whose first daily entry has known fractional max and min temperatures, the expanded widget should show the same strings as before: rounded Fahrenheit values in Fahrenheit mode, and round-then-convert-then-round values in Celsius mode.